The segment list adapter in the location onboarding flow depends on an unclearly named font-loading helper and calls the focus-highlight utility with an argument name the utility no longer accepts. The code is hard to read and will not build against the current utility. Search highlighting must still work: the matched part of a segment name in bold Rubik, the rest in medium Rubik. List items must still react visibly to focus, and Java code must still be able to reach the adapter's click listener.

Right now `highlightMatch` builds a spannable for each segment name. It gets the bold and medium Rubik typefaces through `i.a(context, R.font...)` from an import named `b.h.c.e.i`, and it wraps each typeface in `TypefaceSpan`. It's unclear what that helper does, and it hides a routine operation. I'll load the fonts with `ResourcesCompat.getFont(context, R.font.rubikbold)` and the matching call for `rubikmedium`. That result is nullable. I'll assert non-null with `!!` and not fall back to a default typeface: the fonts ship with the app, so a missing one is a build or packaging error, and it should fail loudly, not quietly drop the highlight. The span ranges stay as they are. Bold covers 0 to `queryLength`. Medium is applied only when `queryLength < name.length - 1`, so names that barely exceed the query get no medium span.

In `onBindViewHolder` the root view calls `enableFocusHighlightWithListener(shouldChangeAlpha = true)`. The extension's parameter is now probably `scaleOnFocus`, so the named argument has to follow it. The `listener` property gets `@JvmField`, probably because Java code such as the click listener classes reads it as a field. That needs checking against the callers.

`CityNameAdapter` has the same font helper, focus call and listener property, so it gets the same edits. The location and welcome fragments also move from the short helper calls to the named util extensions. A test should check that the bold span runs from 0 to the query length, that the medium span appears only under the length condition, and that focus highlighting is still attached to each item.